The news list in this fragment breaks in several ways. One scroll to the bottom can fire many page requests and skip pages. Images and author names come out beside the wrong posts. A post without a featured image or author link drops every post after it. Pull-to-refresh only rebuilds when the first page has exactly ten posts, keeps the old page number, and leaves the spinner running on failure. The slider keeps stepping after the view is gone. The list should load each page once and in order, keep each post's data together, and refresh reliably.

Right now the scroll listener sets loadingMore to true on the line just before it tests it. So the guard never blocks anything, and every downward scroll that reaches the end bumps page and calls loadNextPage. Each call also builds a fresh RequestQueue. If a request fails, the page number stays bumped and that page is silently skipped. I want the flag tested before it is set, set only when a request is actually sent, and on an error I want page decremented and the flag cleared so the next scroll asks again. Where the flag is cleared after a successful parse still needs a look. The queue should be created once and reused.

The bigger problem is alignment. titles, dates, guids and contents are filled while the response is parsed. imageUrls and authorNames are appended by JsonFetchTask callbacks in whatever order they finish, so an image can sit beside another post's title. I considered collecting the replies and sorting them afterwards, but the simplest fix is to reserve an empty slot in both lists for each post. I capture the post's index as titles.size() - 1 and have each callback set that index. The callback checks that the index is still below the list's size, so a reply that arrives after a refresh has shrunk the list does not throw.

getJSONArray throws when a post lacks "wp:featuredmedia" or "author", and that aborts the rest of the response. Using has() and falling back to an empty JSONArray lets those posts through with empty slots. An author fetch that fails gives an empty reply. I parse it as an empty object and use optString, so the name just stays empty.

reloadData decides when to rebuild by testing for imageUrls.size()==10 and authorNames.size()==10. With slots reserved up front, the sizes tell me nothing, and ten was never a real page size anyway. I count outstanding fetches instead, incrementing just before each execute and decrementing first thing in onMessage, and I rebuild when the count reaches zero. Only the author callback rebuilds the adapter and slider; the image callback just clears loading. This relies on the fetches running one at a time in start order, so a post's author answers after its image. That is probably true of how JsonFetchTask executes, but I should confirm it.

The same refresh also resets page to 1. It calls notifyDataSetChanged on the list and on the viewPager adapter right after clearing, so the views don't hold stale counts. It turns the spinner off on a JSON error or a network error, not only after a good parse. The slider Handler's runnable needs removing in onDestroyView, since onCreateView starts it again. The docs and comments that describe the old behaviour have to be rewritten. The sibling fragments (IndiaFragment2, HomeFragment, PoliticsFragment) have the same scroll guard, queue, index and missing-link issues, so they get the same treatment.

A test should scroll to the end twice while a request is pending and see only one request. It should deliver image and author replies out of order and check that each lands at its post's index. It should show that a post missing an author link doesn't stop later posts. It should check that a refresh with fewer than ten posts still rebuilds, that page returns to 1, and that a failed refresh stops the spinner. After destroying the view, no more slide steps should run.